The second argument of every BaseAsyncTask.Callbacks onComplete implementation goes by a different name in each place: responseCode, statusCode or errorCode. These names suggest an HTTP or error code, so readers misread what the value is. Every callback should use one accurate name for it.

In this fragment, the two callbacks in loadGroups and loadLayers name the second onComplete parameter responseCode. The body of the callback never reads it. It checks only getContext() and whether result is null, and shows a Toast. Elsewhere the same parameter is called statusCode (TrackingFragment) or errorCode (UserPlacesFragment, MapFragment). SearchFragment passes it straight into OnPageLoaded as a page total. That use suggests the value is the total number of results and not a status. The mixed names make it look like a failure code that someone should check, when failures are actually reported through a null result.

I am renaming the parameter to totalResult everywhere, this fragment included, so that every implementation agrees. The other option is to leave the local names alone and only document the callback. That would keep the misleading names at each use site, so I am not doing it. The change is a pure rename, and behaviour stays the same. A Java parameter name does not affect the override. Neither callback here reads the value, so nothing else in this file needs to change. I should check the Callbacks interface itself and any remaining implementers so the naming stays consistent. No new test is needed beyond making sure the build still compiles.